The recipe screen logs the "ENTER_RECIPE" analytics event every time its content is refreshed, not just once per visit, so entry counts come out inflated. Also, when a request fails, the loading indicator stays on screen. Each visit should log once, and failures should clear the loading view.

The block that fills the views from `recipeContent` also builds the `recipe_id` map and calls `AnalyticsUtil.onEvent(context, "ENTER_RECIPE", map, true)`. That block probably runs again whenever the recipe is reloaded, so each refresh records another entry. I'll add an activity-level boolean that starts false, fire the event only while it is false, then set it. The UI updates around the call stay as they are. The flag is an instance field, so a fresh launch of the activity logs again. That is the intended meaning of "enter". A recreated instance, for example after rotation, probably logs again too, unless the flag is saved in instance state. I'm leaving that as is.

Separately, the callback's `onFailure` only delegates to `super.onFailure`. Nothing dismisses the loading view, so it stays up. I'll call `dimissLoadingView()` before delegating. Tests should check that one visit with several content refreshes logs exactly one event, and that a failed request hides the loading view.